Where the random-asset dialog code hides the progress overlay, `BaseActivity` is written out as the fully qualified `app.ui3.BaseActivity` inside the casts. This makes the lines long and harder to read. The class should be referred to by its short name, with no change in behaviour.

In `RandomAssetsResultTask`, both the success branch inside the started thread and the failure branch cast `((ExternalAssetUploader) dialog.listener).context` to `app.ui3.BaseActivity` before calling `hideProgressOverlay()`. `RandomExternalAssetsDialog` does the same in its cancel handler with `uploader.context`. Nothing is broken. The fully qualified name just adds noise to lines that already nest two casts. I will import `app.ui3.BaseActivity` and use the short name in these casts. The casts themselves stay, as do the order of `hideLoading()` and the overlay call, and the error message dialog.

The one thing to check is a name clash. Both files already import from `app.ui`, so I need to confirm no other `BaseActivity` is imported or declared there. If one were, the short name would become ambiguous or resolve to the wrong class. A compile of both files is enough to confirm this. No new test is needed, because runtime behaviour is unchanged.